The LaunchAction Javadoc still refers to types by unclear short names such as d2.d_2, P1.c_2 and I.E0_2. These comments describe which runtime types each constructor layout must hold, and that is the only guard against a wrong cast. They should name the real types so a maintainer can check call sites.

LaunchAction packs three constructor layouts into one class, and the `kind` field picks which branch of invoke reads them. The comments say what each field must actually hold. For kind 0 the scope must be a d2.d_2. Kind 2 stores the account holder as the scope and casts it back to d2.d_2. Branch 3 casts the callback to P1.c_2 and obj to I.E0_2. Across the other files in this change those names resolve to CoroutineScope, Function1 (a one-argument function) and SnackbarHostState, so the docs should name those types.

This is a documentation-only edit in this file: constructor signatures, fields and casts in invoke stay untouched. The default branch still mentions P1.a_2, and I leave that alone because this change pins no replacement for it. I should still grep for any remaining d2.d_2 or I.E0_2 references elsewhere in the comments. There is nothing new for a test to check beyond what already compiles. At most, a review should confirm that the wording matches the casts in invoke.